When an image or file upload reply comes back without a url, the share screen only resets its sending flag and shows "文件上传失败". It should handle it exactly like any other failed image or file upload, so the user sees consistent behaviour and the screen is left in the same state.

Right now, when parsing an upload reply throws a JSONException, both the image path and the file path clear `sending` and show an auto-dismiss alert, then return. The comment already says a reply without the url stops the chain just as a failed upload does. But a real failure is probably handled by `uploadShareImageFail` and `uploadShareFileFail`, and those may do more than these two lines, such as cleaning up or dismissing progress UI. So the two paths can drift apart. I'd rather route both catch blocks through the existing failure handlers, passing the same message, than keep a partial copy that has to be kept in sync by hand.

Both handlers still need a look. They must accept a message string, and they must not repeat or skip anything when called from inside the success callback. A test should feed each upload path a success reply that lacks "url". It should then check that the chain stops, that no share is posted, and that the state matches a genuine upload failure, with `sending` reset and the message shown once.